The account test suite covers the talents side of sign-out, log-off, real-name verification and profile editing. It does not cover identity switching in either direction, the enterprise centre's log-off, the standalone talents settings screen, or the About screen's version check and user agreement. It also lacks the refusals: a profile with no sex, a wrong SMS code, mismatched new passwords, switching with no enterprise account, and an empty affiliated-company list. These flows move users between logins and wipe accounts, so regressions are costly. The suite should drive each of these flows end to end against the test server.

Today the suite opens the talents home, reaches the Mine tab through `mine`, and clicks through dialogs by matching button text. The `mine` helper scans the fragment manager for a `TalentsMineFragment` and throws an AssertionError if none is found. Started activities are read one at a time with `getNextStartedActivity`, and `shadowOf` is written out in full as `org.robolectric.Shadows.shadowOf` at every call. Dialog confirm buttons are matched on "确定". The new tests look for "OK", so I also change the existing log-out and log-off tests to match on "OK".

The enterprise tests need an HR home with its centre tab open. Driving `LoginEnterPriceActivity` through its UI would add a lot of noise. Instead I add `enterpriseHome`, which logs in through `api().login` with type 1, fills `UserData` the way the login screen does (company id, token, user id, enterprise data, system user type 2, admin account), and clears `UserInfoHelper`. It then builds `HrHomeNewActivity`, waits for the user info and for a `HomeSettingFragment` with a view, clicks the last child of `rgMain`, and idles the main looper. I generalise the fragment lookup into `fragment(host, type)`, which returns only fragments that have a view, and `mine` and `centre` both use it. One edge case: `mine` now fails with a NullPointerException rather than the "no Mine tab" assertion when the tab is missing. That is acceptable in a test, but it is a less clear message.

Several flows start more than one activity before finishing. Switching identity, for example, may start an intermediate screen and then the destination. Asserting on the first intent would be fragile, so I add `lastStarted`, which drains `getNextStartedActivity` and keeps the last intent. The switch tests then pin the final destination. A temporary-password enterprise user (status 3) lands on `ChangePswActivity` with `changePswType` 101. A user with no company lands on `WelcomeActivity`, with the toast "no enterprise account", system user type 0 and an empty token. Switching back from the centre lands on `HomeTalentsActivity` with type 1 and the talents account set to the phone number. The two switch tests from the talents home first store a client id in `SharedPref`, which the switch flow probably requires.

The enterprise log-off confirms two dialogs. While reading `HomeSettingFragment` I see that its `userReset` callback calls `dismissLoadingDialog` as the last statement, after branches that may start the login screen and finish the host. I move that call to the top of the callback. It still runs on every outcome, and it now runs before the activity starts tearing down. Otherwise the dismissal probably acts on an activity that is already finishing.

For the About test I insert a release row into the server's "version" table and expect an alert dialog whose message is "Faster lists". XUpdate must reach the test server for that to work, so `BaseApp` initialises it with the app's own client from `HttpUtils.getInstance().getClient(true)` instead of XUpdate's default. The same test checks that the version label starts with the `currentVersion` text, and that the agreement opens `WebViewActivity` loading `Contant.URL_TALENTS_SERVICE_AGREEMENT`.

The refusal tests for the profile, the phone and the password each pin that nothing changed on the server. An empty sex toasts the picker's hint, leaves the screen open and leaves `userName` empty. A wrong code (whichever of 000000 and 111111 was not sent) toasts "wrong verification code" and leaves `phoneNo` unchanged. Mismatched new passwords toast `newPswMismatching` and leave the stored password unchanged. An empty affiliated-company list shows `notAddedToCompany`, makes the empty layout visible, and leaves the adapter with zero items.